The widget field and inherited getter that hold a widget's parsed BGCOLOR background colour are named "align". Anyone reading TextBlock's paint, or the constructors that set it, will think it is about alignment, and the comments have to explain that "align" really holds a colour. The name should say it is a background colour everywhere it is declared, set, inherited and read. Behaviour must not change.

Widget declares a public int align, and getAlign walks up the parent chain. It returns the first value that is not AppConfig.COLOR_NONE, and COLOR_NONE if none is found. TextBlock sets align from Utils.parseColor on ATTR_BGCOLOR, which sits three statements after verticalAlign is parsed, so the clash of names is easy to see. Its paint fills the rect with getAlign() unless the value is COLOR_NONE. ColumnItem, BorderBlock and UiPage set the same field from BGCOLOR too. Nothing in these spots uses it as an alignment, so the name is simply wrong.

I will rename the field to bgColor and the getter to getBgColor in Widget. I will also update every writer, meaning TextBlock, ColumnItem, BorderBlock and UiPage, and fix the comments that mention align. Adding a new field beside the old one would keep the confusion and split the state, so a plain rename is the cleaner choice. Because the field is public and the getter is final, any other readers of align or getAlign elsewhere in the project still need a search, or the build will fail. A test should check that a TextBlock with no BGCOLOR of its own still takes its parent's colour, and that COLOR_NONE all the way up skips the fill.